The sub-group presenter drives the screen wrongly. When sub-groups finish loading, it shows the loading indicator instead of dismissing the pull-to-refresh spinner, so the spinner never goes away. A failed action-item load puts the error text into the title rather than showing it as a loading error. The presenter also refers to loader and view types under names that no longer match the rest of the action-center code. The wanted result is that sub-group success and error both end the refresh, action-item errors show as loading errors, and the names match.

Right now `SubGroupPresenter` handles two kinds of request. On a `SubGroupLoader` success it clears `isLoading`, calls `view3.showLoading()`, then `view3.showSubgroups(response)`. The error branch, taken only while `isLoading` is true, also calls `showLoading()` before `showTitle2(message)`. Calling "show loading" when a load has just finished is backwards. What these paths need is to end the refresh gesture, so both should call `hideRefresh()` on the sub-group view. For action items, the error branch calls `view.hideProgress()` and then `view.showTitle(message)`. That treats a failure message as a screen title. The base view offers `showLoadingError(message)` for this case, and `BasePresenter` and `FilterPresenter` are moving to it as well.

The type names are changing at the same time, so I am aligning this presenter with them. The loader becomes `ActionItemsLoader` and the sub-group loader becomes `SubgroupLoader`. The view this presenter takes becomes `SubgroupView`, which probably extends `ActionCenterBaseView`. The `BasePresenter` constructor now expects `ActionCenterBaseView`, and `super(view)` still has to compile, so I need to confirm that relationship. I am keeping the class name `SubGroupPresenter` and the response type `SubGroupItemListResponse` as they are. Only the loader and view types move. The `instanceof` checks, the `TAG` reference and the field type of `request2` all follow the rename.

In the destroy path, the cancel message is built from `request2.call.j().a_5`, and it is unclear what that chain returns. I am replacing it with `request2.call.request().url()`, the readable way to get the pending call's URL, to match the other presenters. The message is still built and not logged. Cancelling does not depend on it, so this does not change behaviour. It only has to compile against the call type, which I should check is the usual `Call` with `request()`.

A test should check that a `SubgroupLoader` success calls `hideRefresh()` and then `showSubgroups`, and never `showLoading`. With `isLoading` set true, a `SubgroupLoader` error should call `hideRefresh()` then `showTitle2(message)` and reset the flag. With the flag false, that error should touch nothing. An `ActionItemsLoader` error should call `hideProgress()` and `showLoadingError(message)`. An `ActionItemsLoader` success should still call `hideProgress()` and then `showGroup`. Destroy should not throw when `request2` or its call is null. The view implementations, probably the fragments, need `hideRefresh` and `showLoadingError`, and I still need to check them.